ImageCache2 returns null when it loads a cached image that is already no larger than the requested width and height. The image should be decoded at full size in that case. Saving a bitmap to the cache also leaks the file stream, which should always be closed.

In the loading path, the decode call sits inside the branch that runs only when reqHeight < srcHeight or reqWidth < srcWidth. When the source is small enough, opts.inSampleSize is never set, which is fine. But decodeFile is never called either, so scaledbitmap stays null and callers get nothing for a perfectly good file. I'll move the decode after that branch. That way it always runs with whatever opts holds: a computed sample size for large images, and the default for small ones. I still need to check that opts.inJustDecodeBounds is reset earlier, otherwise the decode would return only bounds.

In the save path, the FileOutputStream is declared inside the try and never closed on any path. If compress or touchFile throws, or even on success, the descriptor leaks. I'll hoist the declaration out of the try and close it in a finally with its own catch, so an exception from close can't hide the returned path. Tests should cover two things: an image smaller than the request decodes to a non-null bitmap at its original size, and repeated saves don't exhaust file handles.